The all-categories-and-brands search test only checks taps that lead somewhere. It never checks that tapping a header group does nothing. Tapping group 0 in the category list or the brand list should leave the user on AllSearchActivity. The test should guard this so a regression doesn't go unnoticed.

Right now allCategoriesAndBrands opens AllSearchActivity, taps the "保养件" category and its child title, and expects GoodsSearchActivity. Then it goes back, taps brand_btn, and picks groups 1 and 2 in expandableListView to reach GoodsSearchActivity again. The existing comment says group 0 of the brand list is the hot brands. Nothing exercises that group, or the header at position 0 of the category list, so a header that wrongly starts a search would pass unnoticed.

I'll add a pick on position 0 in each list, each followed by an assertion that app.current() is still AllSearchActivity. The category pick goes before the first tap. The brand pick goes right after brand_btn, before picking groups 1 and 2, so the later navigation still starts from the same screen. The asserts should also check that pick returns true, so the test fails if the row can't be found. Since the test code is the only thing I'm changing, if a header does navigate today the app likely needs a fix too, and I'd check that by running the test.